The type parser mishandles generic types whose type arguments are themselves generic and have more than one argument, such as a map whose value is a parameterized list. It splits the argument list on every comma, nested ones included, so the inner types come out broken and parsing fails. Each top-level type argument should be parsed whole, at any nesting depth, so that such types resolve.

For a parameterized string, the parser takes the raw class from the text before the first "<" and the argument text between that "<" and the last ">". It then calls split(",") on that argument text and passes each piece back into parse. A single nested argument like SmartBean<SmartObject> works, which the comment describes. But something like Map<String,Map<String,Integer>> splits into "String", "Map<String" and "Integer>". The middle piece contains "<" but no ">", so isParameterized is false and Class.forName gets a bad name.

A regex cannot count brackets, so I will write a small scanner. It keeps a depth counter that goes up on '<' and down on '>', and it splits only on commas at depth zero, ending with the trailing segment. This covers any depth and any number of arguments. Whitespace after commas was not trimmed before, and this scan leaves it as is, so I won't change that. Tests should cover a nested type with several arguments, such as a map whose value is a map or list, several nested arguments side by side, and the existing single-argument case.